The language profiles have moved onto the shared weighted-letter source, where each profile is labelled with its language code, and the board layout class now lives in a different package. The board generator still uses the old profile accessor and import, so it no longer fits. Saved boards must still be written and found by size and language code, so previously saved games keep loading.

BoardGenerator imports BoardLayout from the old board package. It also builds saved-game file names from language.getProfile().getCode(). The lookup side matches file names by checking that they contain both that code and config.toString(). A Language's profile is now built from a letter source whose label is the language code ("en", "hu", …), so I switch both the write and the match to that label and point the import at app.layout. Because the label holds the same code string, file names stay "game_<size>_<code>_<millis>.obj". Boards saved before this change should still be found. Writing and matching must use the same accessor, or saved boards would never load again.

The same accessor change is needed in DictionaryLoader's cache key and in LanguageSettings' fallback, which used getLanguageCode. The matching is still loose substring matching on the name, and I leave that alone. A test should load a board for every Language and BoardSize and check grid dimensions and word count bounds. It should also check that each word comes from that language's dictionary and is traced over adjacent cells.